OpenBoxHelper plays its box-opening SVGA animation through types with unclear names, b_2 and d_2 from a dl package. These don't match the SVGA player library that the same class already uses for SVGAImageView, SVGAParser and SVGAVideoEntity. The code should build against the real library callback and drawable types, as the other SVGA call sites in the app do, so that it compiles and reads clearly.

Right now OpenBoxHelper imports b_2 and d_2 from dl. It uses b_2 as the interface behind the abstract SvgaCallbackAdapter and behind the anonymous callback it passes to imageView.setCallback. It wraps the parsed SVGAVideoEntity in a d_2 before calling setImageDrawable and startAnimation. Everything else in the class already comes from com.opensource.svgaplayer. Other files that call SVGA are moving off their local aliases (dl.SvgaCallback, svga.SvgaDrawable, SvgaExtras) to SVGACallback, SVGADrawable and SVGADynamicEntity. This helper should follow them and not keep its own unclear names.

So I'll swap the two imports for com.opensource.svgaplayer.SVGACallback and SVGADrawable and update the three places that use them. Writing a wrapper type would just add another layer of indirection. The method signatures must stay as they are: onPause, onFinished, onRepeat and onStep are what the adapter and the anonymous callback override. SVGADrawable also needs a constructor that takes only the video entity, which the chat love card code already relies on. The behaviour should not change. There is still one loop, the view becomes visible only in onComplete, and then the animation starts. A compile check plus a quick manual run to confirm that onFinished fires after a single playback should be enough. Subclasses of SvgaCallbackAdapter elsewhere probably need a look to make sure they don't refer to b_2 directly.